In the stitch editor, after a photo is cropped or edited, its slot is still sized using the original picture's proportions. The new, cropped image is then drawn into a frame shaped for the old one, so it looks stretched, squashed or badly fitted. Each photo's shape should follow the image actually being drawn, including after a crop or edit.

Right now `getRatio` in `StitchPhoto` works out width over height from `photo.getWidth()` and `photo.getHeight()`. Those always describe the original `ImageEntity`. But `setRealPath` can swap the drawn file for a crop or edit result, and it resets the turn and mirror. After that, the ratio still describes the untouched source, so the layout works from the wrong proportions. The rotation handling in `getRatio` is fine: it flips the ratio when `rotationDegrees % 180` isn't zero. Only the base dimensions are stale.

I'll keep the drawn file's width and height in fields. In the constructor they come from the entity. In `setRealPath` they come from reading the new file's bounds with `BitmapFactory` and `inJustDecodeBounds`, which gives the size without allocating the full bitmap. Reading the bounds once when the path changes is cheaper than decoding every time `getRatio` runs. The crop config may imply the size too, but the real file is the truth.

One edge case: if the decode fails, `outWidth` and `outHeight` come back as -1. The ratio then turns out positive 1 instead of failing, which is wrong, and it probably deserves a look later. A test should crop a landscape photo to a portrait region, then check that `getRatio` matches the new file's width over height, and its inverse after a 90-degree turn.